The pic selector bottom sheet (SelectorPicDialog) still imports `launch`, `StringRes` and `DialogBinding` from packages that the rest of the codebase is moving away from. Its init block also configures the sheet through opaque calls like `o().U0(...)` that nobody can read. It should use the shared import locations and clearly named bottom-sheet behavior settings, so it builds and stays maintainable alongside the other migrated screens.

Right now the dialog imports `Hg.launch`, `w8.StringRes` and `x8.DialogBinding`, while the other screens are moving to `kotlinx.coroutines.launch`, `res.StringRes` and generated bindings under `com.netease.buff.databinding`. If this file keeps the old imports, it probably breaks once those packages stop being the canonical ones. `Hg.throttleFirstClick` and `w8.DialogStyles` are not part of this migration, so I leave them as they are. The init block calls `o()` with methods `U0`, `Q0` and `Z0`, passing the screen height, the ratio 2f/3f, and `STATE_HALF_EXPANDED`. What those calls are meant to set only makes sense from their arguments.

I will express the same intent through BottomSheetDialog's `behavior` property: `peekHeight`, `halfExpandedRatio` and `state`. That keeps the values and the order the same and makes each setting readable. I still need to check that `screenHeight(context)` resolves, probably against the new `display.ScreenUtils`. A quick check should show the dialog opening half-expanded at two-thirds of the screen height.